TripViewModel no longer builds: the `when` checks on `DataState` responses in the answer-trip, pending-trips and respond-corporate flows are not exhaustive. It should compile again. Responses these flows do not handle should leave their UI state untouched, and the existing success and failure behaviour should stay as it is.

Each of the three collectors in TripViewModel switches on the `DataState` response. The `Error` branch maps `response.exception` into the matching `Failure` UI state, and other branches probably handle success or loading. These are `when` statements over a sealed type that cover only some subtypes. The compiler now rejects that. The cause is probably either a newer Kotlin version that requires exhaustive `when` over sealed types, or a new `DataState` case, and the other changed files need a look to tell which. Either way, each of these `when`s needs to cover every case.

I could list every missing subtype explicitly. But these flows genuinely have nothing to do for the cases they skip today, so an empty `else` branch in each keeps the current runtime behaviour exactly. The trade-off is that a future `DataState` case will silently fall into `else`. A test should check that an `Error` still produces `Failure` with the same exception in each flow, and that an unhandled state leaves the UI state value unchanged.